The power button on the floating panel does not reliably shut the device down. When it is tapped from the panel, the shutdown request starts from a non-activity context without being marked as a new task, so it can throw. When it throws, the root power-off fallback is never scheduled either. The calculator shortcut has two problems too. It can pick a package with "calcul" in its name that has no launcher activity, and then it fails on that package when it could have opened a usable one. The power action should always at least try the fallback, and the calculator button should open an app that can actually be launched.

In the panel's power handler, the shutdown intent is built and passed to mContext.startActivity with no flags. Only after that is a Handler posted that runs the root power-off after 3000 ms. This adapter works from a plain context, not an activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK can throw. The same can happen if the system refuses ACTION_REQUEST_SHUTDOWN. Either way, the catch block swallows the exception before postDelayed ever runs, so the fallback never gets its chance.

I will set FLAG_ACTIVITY_NEW_TASK on the intent and move the startActivity call to after the postDelayed. That way the fallback is queued no matter what happens to the request. Keeping the current order and wrapping only the start call in its own try would also work. But moving one call is the smaller change, and it keeps the existing catch as it is. The favourites dialog has the same ordering problem, so it gets the same reordering. I will also update the comment so it explains why the order matters.

For the calculator, launchCalculator takes the first installed package whose lowercased name contains "calcul". It then calls setFlags on the result of getLaunchIntentForPackage before checking that result for null. A matching package with no launcher activity therefore throws a NullPointerException, and the user sees the not-found toast even if another matching package could be launched. I will require a non-null launch intent as part of the filter and move setFlags inside the null check. The Javadoc needs to say that only launchable packages count.

A test should tap the panel's power slot and assert two things: the started activity has the ACTION_REQUEST_SHUTDOWN action, and it carries FLAG_ACTIVITY_NEW_TASK. It should be the last step of the test, so the test ends before the 3000 ms fallback is due.